The fragments post MsgNotify events over EventBus using bare integer type codes: 2 to open the left menu, and 15, 17–23 for other signals. This is hard to read and easy to get wrong. Every sender and receiver should refer to one shared set of meaningful names instead, with behaviour unchanged.

In ErrorBenFragment, clicking errorben_left builds a MsgNotify, sets type to 2 and posts it to EventBus so the menu opens. The same literal 2 appears in MessageFragment, PhysicalFragment, PayFragment, ExerciseFragment, SteamFragment, PlanetFragment and MainFragment. The receivers compare against other literals: 18 to 22 and 17 in MainFragment, 23 in PlanetFragment, and LearningAbilityFragment sends 15. Nothing ties a number to its meaning, so one typo silently breaks a handler.

I'll put named constants in a MsgConstant class next to MsgNotify in config. OPEN_LEFT_MENU replaces 2 here and in the other fragments. The remaining codes get names such as MAIN_HOME_INTO_GAME and PLANET_KNOWLEDGE_POINT. I'm keeping the int field rather than switching to an enum, because MsgNotify.type is compared with == everywhere and an enum would touch every handler. Each constant must keep its old value. Whatever handles type 2 on the receiving side, probably the activity that hosts the menu, still needs a look so it uses the same constant. A test should check that each constant equals its former literal.